The row mappers and change notifiers for the work tables are split between two dispatcher classes. Variants 5, 7, 10 and 11 live apart from the rest of `WorkQueryTask`, which covers 0 to 26. Because of this, `WorkRepository` and the content-URI worker check each have to know which class owns which byte. Every work-table query and notify variant should be reachable through `WorkQueryTask`, with exactly the same mapping, null handling and table names as today. Callers then use one class, and nothing else needs to keep the gap in its numbering in mind.

Today `WorkQueryTask.execute` switches on its `type` byte. Values 0 to 26 get their own branch, except 5, 7, 10 and 11, which the comment says live in `WorkTableStep`. Any other byte goes to the default branch, which casts its argument to `LowerCaseHolder`. All branches run inside a try, so throwables reach the caller through sneakyThrow unchanged. The notify variants 0, 1, 2, 3 and 6 each pass one fixed table name to the given `Invokable2` and return `Unit.INSTANCE`. The row-mapping variants read a `RowCursor` column by column and build a record.

The problem is the split itself. `WorkRepository.findWork` builds its single-row query with `new WorkTableStep((byte) 11)`. `getOperations` uses `WorkTableStep` 10, and the op insert and line delete notify through `WorkTableStep` 5 and 7. The rest of the repository's queries go through `WorkQueryTask`. A caller that picks the wrong class falls into the wrong branch. In `WorkQueryTask`, bytes 5, 7, 10 or 11 would land in the default branch today and fail on the `LowerCaseHolder` cast. I want those four bytes to have real branches in `WorkQueryTask` so every caller uses one class.

I could leave `WorkTableStep` in place and have it delegate, or have `WorkQueryTask` forward those four bytes to it. That keeps two classes and an extra hop for no gain, and the gap would still be documented in two places. Moving the bodies into the switch is direct. It also matches how variants 8, 9 and 12 already map rows there. Variants 5 and 7 join the fixed-name group, passing "wms_work_op" and "wms_work_line". Those are the tables the repository's INSERT and DELETE statements touch. The group comment should then list 0, 1, 2, 3, 5, 6 and 7, and the header comment loses its note about `WorkTableStep`.

The null behaviour must carry over exactly, since it decides which rows throw. Variant 10 requires columns 0 to 2 and unboxes 1 and 2 to longs. Columns 3 to 8 may be NULL. Column 6 stays a boxed `Long`, so a NULL there reaches `TimestampedRecord` as null instead of failing on unboxing. Variant 11 requires all eleven columns and throws `NullPointerException` on the first NULL, before any `DetailRecord` is built. Its columns 8 to 10 are unboxed only after their null checks. Constructor argument order has to follow the record parameters, as the `KeyedRecord` comment in variant 9 already warns. Any exception still escapes through the same try, so callers see it unwrapped.

Alongside this, the `WorkRepository` call sites switch to `WorkQueryTask` with the same bytes. `ContentUriWorkers` should build its count query with `WorkQueryTask` 21 rather than `QueryLambda`. In the work-spec mapping branches, the local holding the result of `WorkTypeConverters.bytesToNetworkRequest` needs to match what that converter now returns, probably a `NetworkRequestHolder`. That type should be checked against the converter and the work-spec constructor. It still needs a look whether anything else constructs `WorkTableStep` with 5, 7, 10 or 11. If nothing does, those branches can go there.

A test should cover both mappers. Feed variant 10 a row with NULLs in columns 3 to 8, including 6, and expect a `TimestampedRecord` with those fields null. Feed it a NULL in column 0, 1 or 2 and expect a `NullPointerException`. Variant 11 should build a `DetailRecord` with every field in order from a full row, and throw on a NULL in any one of its eleven columns. Variants 5 and 7 should invoke their callee exactly once, with "wms_work_op" and "wms_work_line", and return `Unit.INSTANCE`. It is also worth checking that a byte outside 0 to 26 still reaches the default branch.